Two comments in BenchmarkTabFragment refer to a method called "i" that does not exist under that name, so they are confusing to read. They should name the lifecycle method that actually installs the button listeners. That way, anyone reasoning about the auto-start delay or listener replacement understands the code correctly.

The comments beside the UX auto-start and the listener setup both say "i". One explains that the 2000 ms delay lets the listeners set in i be in place before performClick runs. The other says listeners are set on every call to i, each time replacing the earlier instances. The listener assignments, such as uxTestsButton.setOnClickListener and mediaTestsButton.setOnClickListener, probably sit in onResume, next to the automation check. The name "i" is unclear and points readers nowhere useful, so I am replacing it with onResume in both places.

This is a comment-only edit. The Handler.postDelayed call with UxAutoStartRunnable and its 2000 ms delay stays the same, and so do the listener assignments. Behaviour is unchanged and there is nothing new to test. I should still confirm that the enclosing method really is onResume before relying on the wording. Other files change separately, and nothing here depends on them.